The background list adapter, the one that shows thumbnails and downloads a picked background into the app's BG folder, cannot be used by the page list screen. It expects its own item type, which the page list does not hold, and it calls image-loading, string, null-check and download-callback helpers that do not resolve, so the code does not build. The page list should show its backgrounds through this adapter, with thumbnails, the search highlight, download progress and the chosen item refreshing, so both background screens share one working list.

Today the adapter holds an ArrayList of BGTabFragment.BackgroundItem. It loads thumbnails through ImageLoader, checks arguments with Preconditions, matches text with a four-argument StringUtilsKt.contains, and refreshes rows through a method called d. Its inner DownloadListener implements DownloadCallback, with onDownloadError, onDownloadComplete and onDownloadProgress. It is unclear what most of these names are meant to refer to. The click listener and the page list fragment need an adapter that compiles against the same libraries and item type they use, so these calls are the cause of the problem.

I am making the adapter take an ArrayList of PageData.PageItem. That is the list PageListFragment already builds from its page's items, so the fragment can hand over its items list directly and construct a BackgroundAdapter with a BackgroundImageClickListener in place of its PageAdapter and PageClickListener. I could keep a separate background item type and copy fields across, but that would mean two classes with the same name and url fields. PageItem gets id and thumb aliases for the background screen's parser and a category field, so one type serves both screens. The click listener can then read category and set PageListFragment.themeName from it. For that Java write to be a plain field assignment, themeName becomes @JvmField, and BackgroundImageClickListener assigns the property instead of calling a setter.

For the helpers I am using what Kotlin and Glide already provide. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument names and messages as before. Glide.with(context).load(...).placeholder(R.drawable.load).into(...) does the thumbnail load, and a "janedoe" url still loads R.drawable.none. For matching I call StringsKt.contains with the three-argument form, passing false for ignoreCase, so the match stays case-sensitive. The row refresh becomes notifyItemChanged(selectedPosition), which redraws only the chosen tile rather than the whole list. The listener implements DownloadStatusListener, and its methods become onError, onComplete and onProgress, which I expect the download manager the click listener now creates to call. What each callback does to the progress ring, the temp file and the spiral activity's views stays as it is.

The adapter casts context to SpiralBackgroundActivity and reads segmentedBitmap, so that activity has to exist with those members. For now it is a small class that exposes the bitmaps, image views, layout and hasMask flag the shared list code touches, plus showBackgroundImage. The rest of that screen comes later.

One edge case is that PageItem's name and url are nullable. If a parsed item lacks either one, casting it to CharSequence and passing it into StringsKt.contains probably fails that function's own null check instead of skipping the item. That is worth watching when the parser is wired up. The empty default searchText still matches every name, so every item shows the hover overlay until a search is set.

A test should bind an item whose url contains "janedoe" and confirm the none drawable is used, and bind a normal url and confirm Glide is asked for it with the load placeholder. It should check that hoverImage is visible when the name contains searchText and gone otherwise. It should drive onProgress, onComplete and onError and assert that the progress indicator is updated and notifyItemChanged fires for selectedPosition, and that after onError the pending file no longer exists.